The host-game tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, in how they run the main looper, and in whether a timeout fails the test. Waiting should behave the same in every test and be fixed in one place.

In RegisterFragmentTest, waitUntil is a private copy of the loop. It gives up after 20_000 ms, idles the main looper with shadowOf, and sleeps 10 ms between checks. On timeout it returns silently. Other tests and the play scripts have near-copies. InGameSocialActivityTest uses a 5_000 ms limit with a check. IdentityActivityTest and SocialUiAgentTest call idleFor(16 ms) so debounce delays can run. I want all of them to call one shared waitUntil in com.example.hostgame that reports success as a Boolean. Tests that fail on timeout can wrap it in check(...) with "timed out". Tests that keep going, like this one, can ignore the result.

Here I only drop the private helper and import the shared one. Its callers are probably unchanged. I still need to check whether Looper and shadowOf are used elsewhere in this file before removing their imports. The shared helper must advance the looper clock, or the identity debounce tests will stall. A test should confirm that the form-opening waits here still finish.